When makeFullPath in PXDevice is called with a null parent path, it throws a NullPointerException rather than producing a path. A null parent should be treated as the device root, so (null, "b") gives "/b". Callers building paths for top-level entries then work without special-casing.

Today makeFullPath replaces every host separator character in fileName with the device separator, then calls parentFullPath.endsWith(separator) with no null check. A null parent therefore throws a NullPointerException as soon as it reaches endsWith. The obvious meaning of having no parent is the root, so I want null to behave exactly like passing the separator itself. The simplest fix is to replace a null parentFullPath with separator before the endsWith test. The existing branch that avoids doubling the separator then yields separator + fileName. I prefer this to an extra return branch, because it keeps a single join path, and to making every caller pass "/", which would leave the method fragile.

The name conversion still runs first, so (null, "b\c") with a backslash host separator should give "/b/c". I'll update the doc comment to state the null case. Tests should pin (null, "b") giving "/b", and also keep ("/a", "b\c") giving "/a/b/c" and ("/a/", "b") giving "/a/b". Callers that currently pass "/" or guard against null probably deserve a look, but they stay correct either way.